When no moment has been chosen for the overlap yet, the overlap still looks one up using the unset moment id. Starting it should fall back to the pinned moment, or else the first moment. Refreshing it should simply show nothing until a real moment has been chosen.

Today `start()` and `refreshOverlap()` both call `MomentRepository.findMomentById(momentId)` directly. When `momentId` is still its unset value, that lookup runs with an id that can't name a real moment. It probably returns null, which lets `start()` fall through to the pinned or first moment, but it depends on how the repository treats a non-positive id. I'd rather not issue a meaningless query at all. So I'm guarding on `momentId > 0` in one small private helper, `currentMoment()`, and using it in both places, instead of repeating the check at each call site.

The fallback chain in `start()` and the `isEnabled()` guard in `refreshOverlap()` stay as they are. I still need to check where `momentId` gets set and reset, to confirm that the unset value is non-positive. A test should pin three cases. With no id set, `start()` shows the pinned moment, or the first one if nothing is pinned. With no id set, `refreshOverlap()` shows nothing. With a valid id, both show that moment.